The face-login screen behaves badly when the server refuses a login. A response with ret 99 is still treated as a successful login: its data gets saved and the app moves on. A malformed response or a face-SDK exception fails with no message at all. Also, JPush registration is using the wrong identifier for the user alias. Refused logins should show the server's message, unexpected failures should tell the user, and push should register under the user's id.

Today the login callback reads the data object and pulls out ret and msg, but it never checks ret. It goes straight on to save the whole object under "UserXx" and runs the rest of the success path. That path includes JPush setup and the isconnect branching. When the server answers ret 99 with an explanatory msg, we persist bad state and the message is lost. I want to show msg through Utils.CustomToast with the "error" style and return before anything is saved. I'm checking only 99 because that is the refusal code I'm handling now. A broader ret != 0 check could skip paths that currently work, and I'd need to confirm the server's codes before doing that.

The JSONException catch only prints a stack trace, so the user is left on the screen with nothing happening. I'll add a generic "登录失败" toast there. Likewise, the Throwable catch around the ZIM face processing only logs, so I'll show a short "人脸SDK处理异常" message. Separately, AddJPushGroup gets grbh for both the second and fourth arguments. The second should probably be userid, so pushes target the account. I'll leave the fourth as grbh.

A test should pin down three things. A ret 99 response shows msg and saves nothing. Malformed JSON produces the failure toast. The JPush alias uses userid.